The history list adapter's view holder is called TaSearchHolder, a name apparently copied from another adapter, and the greeting adapter does the same. Each adapter's holder should be named after the list it serves, so the code reads clearly and the holders aren't mistaken for shared ones.

In UbHistoryAdapter, getView inflates item_ub_history and fills a nested static class, TaSearchHolder, with txtDate, txtDesc and txtUb. It stores the holder with setTag and casts it back on recycled rows. The class is nested in this adapter and has nothing to do with searching, so the name misleads. TaGreetAdapter declares its own separate TaSearchHolder. Two unrelated classes with one name make search results and reading confusing. I'll rename this one UbHistoryHolder and the greeting one TaGreetHolder.

Adding a single shared holder type would not work, because the fields differ between adapters. A plain rename keeps behaviour identical. The declaration, the local variable, the construction and the getTag cast must all change together, or the code won't compile. I'll grep for other references, though they are probably only inside the class. No behavioural test is needed beyond a build and a scroll of the history list to check that recycled rows still bind correctly.